The card component gets its remembered focus requester from a general-purpose `Remembers` helper in the layout package. Focus-requester creation should live with the focus-related code instead, so that focus logic is not scattered across unrelated helpers and the layout package stops depending on it.

When the composer's remembered slot holds the `Composables.EMPTY` marker, the card component calls `Remembers.focusRequester(composer)` to build a new requester. Otherwise it casts the stored value to `FocusRequester`. That factory is the only reason the file imports `layout.Remembers`. I'm moving the call to a focus-specific factory, `FocusRequesters.focusRequester(composer)`, which takes the same composer argument. The remember-or-create pattern and the cast stay exactly as they are, and I drop the `layout.Remembers` import.

I could leave a forwarding method in `Remembers`, but that keeps the wrong dependency in place, so I'm not doing it. Other callers of `Remembers.focusRequester` in the project probably need the same switch, and I should check whether `Remembers` still has any users. A test should confirm that on first composition a fresh requester is created and stored, and that on recomposition the same instance comes back.